The offline orders list in this fragment misbehaves around refresh and paging. The load-more spinner stops as soon as a request is sent, not when its data arrives. A slow response from before a pull-to-refresh can still be appended to the freshly reset list. When a refresh returns no orders, the old rows stay on screen. When deleting an order fails, the progress dialog never goes away and the user gets no feedback. The list should always reflect the latest request, and both the spinner and the progress dialog should end properly on success and on failure.

Right now `requestListData` starts the HTTP call and then calls `finishLoadMore()` on the refresh layout straight away, through `requireView()`, on the calling thread. That closes the load-more spinner before any page has arrived. If the request fails, nothing is shown, and `onFail` only hides the progress dialog and logs an error. If the fragment's view is gone by the time this runs, `requireView()` throws. When a response does arrive, `onSuccess` parses it and posts a `GET_ITEM_LIST` message. The handler then calls `updateList`, which appends to `itemList`.

The stale-data problem comes from the refresh path. It resets `curPage`, `totalSize`, `addSize` and `itemList`, then issues a new request. Nothing stops a response from an earlier request from landing afterwards and being appended to the new list. I plan to keep a counter, `listRequestId`, and bump it on every refresh. `requestListData` captures the current value in a local. `onSuccess` stamps it onto the message's `arg1`, and the handler only calls `updateList` when `arg1` matches the current id. Using `arg1` avoids wrapping the data in a new type. I could cancel the in-flight HTTP call instead, but I would first need to check whether `MyOrderHttpHelper` supports cancellation at all. Ignoring stale results on arrival is simpler and stays inside this fragment.

I also want `finishLoadMore` to run when the response has actually been handled. I'll post it through `mHandler` right after the `GET_ITEM_LIST` message is sent. Both go to the same handler, so the page is applied before the spinner stops. It also has to run in the other exits: `onFail`, the empty-`code` early return, and a non-"200" code, which falls through to the same post. I'll reach the layout with `view?.findViewById(...)?.finishLoadMore()` so that a destroyed view is skipped rather than crashing. The callbacks probably don't come back on the main thread, so posting also keeps the UI call on the looper. A stale response still ends the spinner. I think that is acceptable, because a newer request is already in flight and will settle the state anyway.

In `updateList`, the check `!itemList.isEmpty() && mAdapter != null` means an empty result never reaches the adapter. After a refresh that returns nothing, the previous rows stay visible. Dropping the emptiness check and passing the list whenever the adapter exists fixes that. Passing an empty list should be fine, but it's worth confirming that the adapter's `setData` handles it cleanly.

For deletion, `onFail` in the delete callback only logs. I'll hide the progress dialog there and show a toast, "删除失败". I'll also make the parameter `String?` to match the nullable `serverTip` the list callback already uses. The delete success path and the early return for an empty `goodsId` stay as they are.

Tests should cover several cases. A response carrying an old request id, delivered after a refresh, must leave `itemList` untouched. A refresh that returns an empty page must clear what the adapter shows. The load-more spinner must stay active until a response or failure comes back, and must end in every branch, including failure and an empty code. A failed delete must dismiss the progress dialog and show the toast.